When the timer's clock source is set to external, the code that acquires the T<n>CKI pin and raises or clears the "no CKI pin" alert is written inline, apart from the rest of the CKI handling. Pin acquisition and alerting should behave the same wherever the CKI pin is needed.

In the branch where any initializer uses CLOCK_SOURCE_EXTERNAL, the current code checks whether ckiPin is null. If it is, the code builds the pin name "T" plus the instance number plus "CKI" and asks PCGManager for that pin against moduleBase. On success it calls setTimerOSCInPin and removes ALERT_ID_NO_CKI_PIN. On failure it reports that alert with ALERT_MESSAGE_NO_CKI_PIN. Keeping this sequence inline means any fix to CKI handling has to be made in more than one place, and the copies can drift apart.

I want this branch to call getTCKIPin() and let that one helper own the logic. Before I switch, I need to confirm that getTCKIPin keeps the same ckiPin null guard, so the pin is not requested twice. It must also keep the same pin naming, the setTimerOSCInPin call, and the alert clear/report pairing. A test should cover the external clock source case. When the pin is available, ckiPin should be set and the alert cleared. When it is not, the alert should be reported. A second pass should not request the pin again.